The black-members response handling, along with nearby live-list and black-list screens, is cluttered with redundant casts: upcasts to Object before instanceof checks and downcasts, casts on null arguments, and int casts on resource IDs. These hurt readability and should go, with behavior unchanged.

In PhotoLiveBlackMembersResponseListener, the non-error branch checks whether the message is a ResponsePhotoLiveBlackMembersSocketMessage or a ResponsePhotoLiveBlackMembersHttpMessage. Both the instanceof tests and the casts go through an intermediate (Object), and that cast does nothing. Because it is a reference cast, instanceof and the downcast produce the same result on message directly. The (Object) hop could also hide a compile error if one of these types stopped being compatible with the declared type of message. Removing it should let the compiler check that again, though I still need to confirm that it compiles cleanly. Each branch keeps the same order and the same null handling. A null message fails instanceof either way, and liveBlackMembersListData stays null.

The same cleanup applies in PhotoLiveUnsetUserResponseListener for ResponsePhotoLiveDelBlackMembersHttpMessage. It also covers the (ViewGroup) null arguments to inflate in AddBlackMembersListAdapter and HotLiveListFragment and the (int) casts on R.string, R.color and R.drawable IDs in HotLiveListActivity and BlackMembersListView. Dropping the casts from null only works if no inflate overload becomes ambiguous, and that needs a compile check. Existing tests for the socket and HTTP response paths should pass unchanged, since behavior stays the same.